The arena backup code spells its on-disk names as repeated string literals, scattered across the persistence paths. These are the backup folder name, the manifest file name and the config file name. Tuning values in the job runner are bare numbers too: the capture and restore chunks-per-tick budgets and the block-update flags used during restore. If someone renames a file or retunes a value, they have to hunt down every copy, and a missed one means writing to one file and reading another. I want each of these defined once in a central place, with behavior and on-disk layout unchanged.

Right now the persistence class builds every path from inline strings. backupDir resolves "battleroyale_backup" under the world directory. The load path checks for "meta.dat" and returns early if it is absent. The save path deletes "meta.dat" first, then deletes every ".dat" file except "arena_config.dat", and writes "meta.dat" again last. The config writer and loadConfigFromDisk each spell out "arena_config.dat" on their own, and readFromDisk reads "meta.dat" yet again. The manifest name appears four times and the config name three times.

That spread is the real problem. The manifest name carries a protocol. It is deleted first and written last, so a torn write never looks like a complete backup, and loadFromDisk treats a missing manifest as no backup. If one of those four spellings drifted, a backup could be written and then never loaded. Worse, a stale manifest could survive next to new region files. The config name matters just as much in the cleanup loop. If that exclusion disagreed with the name the writer uses, the config would be wiped on every save.

I'll add named constants on ArenaSnapshot, which is the class both helpers already use for shared state (state, QUEUE, LOGGER, pendingIo). The names are BACKUP_FOLDER, META_FILE and CONFIG_FILE. Then every literal use in the persistence class goes through them. Another option is a private constant inside the persistence class. That would cover the file names, but the job runner's numbers belong in the same shared place. Keeping all the snapshot tunables on ArenaSnapshot gives one place to look. I'll leave the ".dat" suffix check in the cleanup loop as a literal. It is a pattern over region files rather than the name of one file. It does still need to stay consistent with whatever extension the codec writes.

In ArenaSnapshotJobs, the per-tick budget is 4 while capturing and 2 otherwise. Those become CAPTURE_CHUNKS_PER_TICK and RESTORE_CHUNKS_PER_TICK. The value 50 passed to setBlock during restore becomes RESTORE_FLAGS. The comment about 400 chunks taking 100 and 200 ticks matches those values, so the constants must stay 4 and 2 or that comment goes stale. The flags value must stay 50 exactly. I won't change how it is composed, only where it is declared.

Edge cases: existing worlds already have backups under the old names. Because the constants hold identical strings, those backups keep loading with no migration. Nothing about write ordering changes. The manifest is still deleted before the listing loop and written after the region files. I also need to check that nothing else in the project hardcodes these strings, such as a command that reports the backup location or a cleanup elsewhere. Any such place should switch to the constants, or it will quietly diverge later.

For tests, a round trip should pin the layout. Save a backup, then check that the folder under the world directory has the expected name and holds the manifest and config files under their expected names. Then check that loadFromDisk restores the state. A second case should show that a re-save keeps the config file while removing stale region files. A third should confirm that a directory without the manifest is ignored. A small unit check on the budget constants' values would catch accidental retuning.